Many screen tests repeat the same steps: open an activity (sometimes with one string extra), force the list to measure and lay itself out at a hand-picked size, then reach into it for a row's view. Each file does this differently, with different sizes, so the tests are long and drift apart. Let the tests share one way of doing this.

Today InternalPeopleActivityTest has its own private open(screen, key, value). It builds the activity with an Intent carrying one extra, calls finishTasks, measures rv_data, lays it out at 480 by 1600, and then idles. Its text helper reads a row with getChildAt(row) on the RecyclerView. Other tests repeat the measure-and-layout steps with other bounds (1080 by 2000, 1000 by 2000). They then click findViewHolderForAdapterPosition(n).itemView. So I am moving this into AppTest: laidOut for a RecyclerView, item for the view at an adapter position, and row(activity, listId, n) to find the list and return that row. That is better than keeping a fix per file, because the sizes and the lookup style then stop drifting.

This test still needs an open that takes one extra, so the base class probably has to gain one. It must keep the finishTasks and idle steps, or the rows will not be loaded in time. The shared layout must be tall enough for every row a test reads. Also, getChildAt counts child views and not adapter positions, so I should check the row indexes this file passes still hit the same rows. The existing assertions on row text and clicks should pass unchanged, and they are the test here.